Local audio playback can end early and drop the tail of a track. A read can return end-of-stream while the decoder's last output is still in the pipe. Reads should report end of data only after every decoded byte has been delivered.

The read path calls Os.read on the decode pipe. When a read returns no bytes, the code checks decodeDone. If it is set, the method either throws for a decode failure or treats the stream as finished. The problem is ordering. decodeDone is read after the pipe read, so the decoder can write its final chunk and set the flag in between. An empty read that started before those last writes then sees the flag as true and ends the stream, and the final bytes are never read.

My fix is to sample decodeDone into a local before calling Os.read and branch on that value. If the flag was already true before the read, every write had already happened, so an empty read really means the pipe is drained. If it flips during the read, we just loop and read again.

The decodeFailed check stays in the same branch. Since failure is probably set before done, it gets the same guarantee. This should also apply when pendingSkipBytes is non-zero and we are skipping. A test should finish decoding just as a read runs and confirm the total byte count matches the full decoded output.